In a conversation, messages run together with no sense of when each day starts. Every bubble shows its own time, but nothing marks the point where a new day begins. Received bubbles also never show who sent them. The conversation view should put a day heading above the first message of each day, and no heading above later messages from the same day. Each received bubble should show the sender's initial. When a message has no sender, the initial should come from the conversation's title, so a received bubble always carries a recognisable letter.

Today `MessageViewHolder.bind` takes only the message and the bubble colours. It sets the text, or the picture or MMS card, and a per-message timestamp from `TimeUtils.formatConversationTimestamp`. The row layout probably already has a title view above the bubble and an avatar letter view in received rows, but nothing fills them. The cause is that a row knows only about itself. Deciding whether it starts a new day needs the message before it, and a fallback initial needs the conversation's title. Neither reaches the holder.

I'll widen `bind` to take the previous message and the conversation title. The adapter can pass `messages.getOrNull(position - 1)`, and it gets the title through a new lambda, in the same way it already reads `bubbleInfo`. The loader wires that lambda to `fragment.argManager.title`. For the heading I format the timestamp with `ReminderTimeUtils.formatConversationTimestamp`. I show the heading unless the previous message formats to the same string. Comparing formatted strings avoids my own calendar arithmetic, and it always agrees with what the user sees. It does depend on that formatter producing a day-level label, which I still need to confirm. The first row has no previous message, so it always shows the heading. Views are recycled, so visibility must be set explicitly both ways, and that is why I set GONE as well as VISIBLE.

The initial is set only for `TYPE_RECEIVED`, and it is the first character of `item.from`, falling back to the title. If both are null it is set to null. Because the view is recycled, that also clears a stale letter. A test should check four things: the heading shows on the first row and on a day change, it hides within a day, the initial comes from the sender, and it falls back to the title when the sender is null.